Text operations whose font color has a low or zero alpha are saved with the wrong "font-color" value, or serialization throws. Fully transparent black fails outright. The attribute should always be the six-digit RGB hex of the color, whatever its alpha, so saved documents keep the right text color.

Right now the font color is written by hex-formatting `getTextColor().getRGB()` and taking `substring(2)`. That only works when the hex string has exactly eight digits, which means an alpha of 0x10 or more. `Integer.toHexString` drops leading zeros. So red with alpha 0 comes out as "ff0000", and cutting two characters leaves "0000". Transparent black comes out as "0", and `substring(2)` throws StringIndexOutOfBoundsException. Any alpha from 0x01 to 0x0F gives seven digits, and the red channel loses its high nibble.

The fix is to stop relying on string length. I'll mask `getRGB()` with 0xFFFFFF to drop the alpha byte, then format it with `%06X`. That gives exactly six zero-padded uppercase digits, the same form as the current "#FF0000" output for opaque colors. Padding the toHexString result by hand would also work, but masking and formatting together is simpler and clearer.

Tests should check that opaque red still gives "#FF0000", red with alpha 0 gives "#FF0000", and transparent black gives "#000000" without throwing. They should also cover a color with alpha below 0x10 and a small channel value, such as blue 0x01, to confirm the zero padding.